The code in BoardView that flies the chain's tile labels onto the banner uses vague names like `v`, `text2` and `label2`. A reader cannot tell which value is the banner's scene position and which is the moving label. This makes the animation harder to follow and maintain. The names should say what each value is, and the animation must behave exactly as it does now.

Right now the code converts the banner origin to scene coordinates with `localToAscendantCoordinates` and stores the result in a variable called `v`. It then shifts that point by -5,-5, following the note about an unexplained extra 5 pixels. For each Block in the chain it pulls `b.tile.text` into `text2`. It builds `label2` from that text with the fzltzch font at size 40 and the highlight color, wraps it, adds it to the scene and places it over the block. Each label then moves to `v.x + i * gap, v.y` over 0.7 s while scaling to 0.8, and removes itself when done.

I'm renaming `v` to `bannerPos` and `label2` to `flyingLabel`. I'm also dropping the `text2` temporary and passing `b.tile.text` straight to the label builder. That variable was used only once and added no meaning. I'm not changing the -5 offset, the gap, the timing or the interpolation, and I'm not touching `action2` in this pass. Every use of the renamed locals has to be updated together. All of them sit inside this method, so nothing else needs to change. No new test is needed. If one exists, the label's landing position should still be banner origin minus 5 plus `i * gap`.